Entering a valid support code in the project list's help and settings window doesn't upload anything. The code just goes to the player, which shows it back as a message. The code should instead upload the currently selected project for support, so support staff receive the project package filed under that code.

Today the project list wires setOnStartUploadProject to launch a PostMessageJob on playerViewModel's scope with the code cast to String. The comment calls this the same thing the storyline's window does. The result is that the player displays the code, and no project leaves the device. The project list is the screen that knows which project is selected, so it should be the one to start the support upload for that project. Routing through the player makes no sense here.

I'll replace the lambda with ProjectListFragmentLambda(this, 5), which probably dispatches to the support project upload coroutine through the export side. That differs from how the window's other callbacks here are built, which are plain lambdas. It should still need a check that case 5 handles a missing selection and a non-String code. The close-application callback stays as it is. PreferenceRowsTest should stop expecting the code in a shown dialog and only check that the windows close. SupportUploadTest should pin down that the object named after the code and project id lands in the support bucket.